The notice screens have two flows that the tests never reach, because the test backend has no data for them. The "more notices" page has a Game notices tab, but no game notice exists. A certificate notice there should open the certificate's picture. The comment notices include replies to the user's own comments, but only a plain comment on a post exists today. A reply row should show the reply, the comment it answers and the course or post involved, and should open that course. We want the backend data and tests to cover both flows so regressions in them get caught.

Today `NoticeJobsTest` opens the "more" badge on the home message centre and waits for exactly 6 entries in `MoreNoticeActivity.messageList`: company, platform, Q&A, activity, PK and supervision. It checks the office-closed notice and then the circle tab, which leads to `AnswerDetailActivity`. On the comments side, the existing test only sees Alice's comment "The welcome lunch was great." on the post "Tips for new colleagues". Nothing in the stub backend produces a game notice or a reply to the signed-in user's comment, so those row layouts and their tap targets are never exercised.

The fix is to give the stub backend more seed data, not to fake results inside the tests. I add a game notice telling the user she received the First Aid Certificate. The overview then has 7 categories, and the tab at position 4 of `typePickerView.container` reads "Game notices". The notice's picture has to be a real file in the stub's store. That way `PictureViewerActivity` gets a URL under the backend base URL plus "/files/", and `stubserver.FileStore` actually holds it. A made-up external address would only prove the app passes a string along, not that it points at something downloadable.

Holding the certificate has a side effect I must handle. Alice now owns a First Aid Certificate before she plays the game, so Me > Study statistics in `GamePlayJobsTest` counts 2 certificates instead of 1. That test's wait condition needs to change to "2", and its comment should say why. It still checks that "Fire Safety Certificate" appears in the grid. I should also look for other tests that count Alice's certificates or game notices and might now be off by one.

For replies, I seed two reply notices from Bob on comments Alice made. One is on the course "Selling Basics", answering "Short and clear, thanks." with "Try the opening questions in lesson two." The other is on the post "Tips for new colleagues", answering "The welcome lunch was great." with "Glad you liked it, see you next month." The rows render the quoted comment as "Alice：" with a full-width colon. I assert that exact text, since it is probably the format the row itself builds. The test also depends on the order: the course reply is the first row after the list's headers and the topic reply is the second. The seed data therefore has to sort that way, and it must not push the existing comment row out of the position that test reads.

Tapping the course reply's `mLayoutMainObject` should open `CourseInfoActivity` with `courseId` 202. So the stub's course id for "Selling Basics" has to match, and the notice must carry the course type so the row routes to course info and not to a post detail.

The tests should pin down several things. The overview must have 7 categories and the game tab's label. The game tab must list exactly one notice, whose title and body are "You received the First Aid Certificate" and "Your certificate is ready to view." Tapping its `mLayoutContent` must open the picture viewer with a URL the stub can serve. Both reply rows must show "Replied to your comment:", the quoted original and the object label. The course reply must open course 202.